Several of our generated JSP servlet sources are full of casts that do nothing. Toolbar variables that are already typed as EPASSToolbarItems get cast back to EPASSToolbarItems around every call to hasLeftButtons, toLeftHtml, hasCenterButtons and toCenterHtml. In one page, the result of I18NFormats.getDecimalFormat is cast to DecimalFormat. These casts add noise and trigger "unnecessary cast" warnings. They also make readers think the types are looser than they are. Please remove the redundant casts across these pages. Rendered output and behaviour, including the null handling of the toolbar checks, must stay exactly the same.

Today the weight-formatting block in this page assigns I18NFormats.getDecimalFormat("#0.00", locale) to fmt through an explicit DecimalFormat cast. It then calls setMaximumFractionDigits, setMinimumFractionDigits and setGroupingSize on fmt. I'm dropping that cast on the basis that getDecimalFormat already returns DecimalFormat. If it returned only NumberFormat, the unchecked assignment would not compile, so I still need to confirm the declared return type.

The toolbar sections, each appearing twice in this page, test toolbar instanceof EPASSToolbarItems and then cast toolbar to that same type before every method call. In one of the sibling pages a comment states the point directly: the variable is already declared as EPASSToolbarItems, so the instanceof test only rules out null. I expect the same holds here and plan to check the declaration of toolbar in this page. If it is already that type, each cast is a no-op and plain calls such as toolbar.hasLeftButtons() and toolbar.toCenterHtml() mean the same thing.

I'm keeping the instanceof checks rather than swapping them for explicit null checks or deleting them. They evaluate to false for null and short-circuit the calls, so they still prevent a NullPointerException when no toolbar is present. The goal here is to remove noise, not to restructure the guards.

The same pattern repeats in the other generated pages, under the names items, a_toolbar, tb, toolbar and atbItems. They all get the identical edit so the codebase stays consistent.

A test should render each page twice, once with a toolbar that has left and center buttons and once with a null toolbar. It should then confirm that the markup is unchanged and that no exception is thrown. For the weight output, it should check that the two-decimal formatting under a non-English locale stays the same.